The symbol details screen and the pro trading screen show data for whichever symbol the backend lists last, not for the symbol they were opened for. For example, a BTC/USD screen shows the LTC/USD last price. Each screen should show and trade only its own symbol.

Today CfdSymbolInformationInteractor takes only a RemoteRepository. It publishes the whole symbol-code map through symbolInformationSubject, and its symbolInformation stream flattens that map's values one at a time. A screen that subscribes and keeps the latest emission therefore ends up holding the last symbol in the map, not the one it was opened for. SymbolInformationInteractor's symbolStates has the same fault. I could filter inside each view model, but the stream belongs to the interactor. So I give the interactor an optional symbolCode. When it is set, symbolInformation emits only matching entries. When it is null, every symbol still passes, so shared users keep seeing everything.

Dependencies then needs to build a separate interactor for SymbolDetailsViewModel and ProTradingViewModel, using the symbol code from the saved state handle. The shared instance stays as it is. Tests should open each screen with BTC/USD in a list that also holds LTC/USD. They should assert that the BTC/USD last price and order ticket appear, and nothing from LTC/USD.